In the advertisement view holders, the injected ImageLoader field is named locationHelper. It has nothing to do with locations; it only displays advert pictures. That misleads anyone reading or wiring these classes. The field should be renamed to match what it actually is.

In MyAdvertisementsViewHolder, the protected ImageLoader field is called locationHelper. The bind logic shows the placeholder ic_no_photo when the pictures list is null or empty. Otherwise it calls locationHelper.displayImage with the context, the first picture, the advert type and the image view. HomeAdViewHolder and AdvertisementViewHolder carry the same misnamed field. Someone reading the code would probably go looking for location logic that isn't there. Other fields such as advertFormatter and certificateFormatter are oddly named as well, but I'm limiting this to the image loader.

I'll rename the field to imageLoader in all three holders and update each displayImage call. Since the field is protected and assigned from outside, the injection helpers also need updating. MyAdvertisementsViewHolderBinder, HomeAdViewHolderBinder and AdvertisementViewHolderSetters assign instance.locationHelper in their setImageLoader methods. The method names already say ImageLoader, so they stay, and so does runtime behaviour. A compile check plus an existing bind test confirming displayImage still gets the first picture would cover it.